The wifi bucketing test builds its BA context directly, without first constructing the app driver or initializing the process globals the way the device-service test does. It probably passes only when the device-service test happens to run first and set up shared state. Both tests should get a fully initialized context the same way, so each passes on its own and in any order.

Right now wifiBucketsRoundDownToTens creates a BA straight from RuntimeEnvironment.getApplication() with AppDriver.PKG and the ".main" activity name. It never calls new AppDriver() or main.initializeProcessGlobals(). deviceServiceAnswersFromTheDevice does both first and then builds the same BA by hand. The bucketing test is probably order-dependent: whatever the globals set up may already exist only because another test ran earlier. The two setup paths also differ, which leaves the gap.

I'll pull the three steps into one static helper that returns the BA, and have both tests call it. Fixing only the bucketing test inline would leave the same setup copied in two places. deviceServiceAnswersFromTheDevice still needs the Context from RuntimeEnvironment for its own checks, so that local variable stays. Other tests in the class that build BA or AppDriver themselves may be able to use the helper too; that still needs a look. To check the fix, run wifiBucketsRoundDownToTens by itself and confirm it still maps each percentage to its rounded-down tens bucket.